In the card-fan layout code, each card's rotation pivot is set with a bare integer, as in setOrigin(1), and text alignment elsewhere uses bare ints like 8 and 16. A reader can't tell what these mean. Use the named alignment constants so that the intent is clear and behaviour stays exactly the same.

In the opponent fan, each card is sized 10 by 14 squares. In the user's fan, each card is 24 by 34. Both then call tempKarta.setOrigin(1) before rotateTo, and the opponent fan also runs scaleTo. In libGDX, the int overload of setOrigin takes alignment bits, and 1 is Align.center, so cards already pivot around their middle. Nothing is broken here. The trouble is that a bare 1 reads like a pixel coordinate, and one sibling screen even needs a comment to explain it. Swapping in Align.center keeps the value and makes the pivot obvious.

I'll apply this to both setOrigin calls in this screen, and it should be the same in the other card screens. The bare font halign ints (8 for left, 16 for right, 1 for center) probably need the same treatment. This file probably needs an import of com.badlogic.gdx.utils.Align if it doesn't already have one. I expect no test changes, since the compiled value is identical. A quick visual check that the fans still rotate around card centres is enough.